On the Stock Verification screen, a librarian picks a series and a stock year and enters an accession number, but the screen does not use those picks. Submitting, and the two year-confirm dialogs, read other values that are probably never filled by the pickers. As a result, books are not recorded as verified in the department's session. Submitting with a picked series, year and accession number should verify that book on the server.

The binding reads `book.seriesCode` and `book.yearName` in four places: the two click handlers that open the year confirm dialogs, the submit handler, and the dirty-flag block at 0x21 that fills `seriesCode` and `seriesCodeString` for display. The submit handler needs a non-empty series code, stock year and loadingState text before it sends anything. I believe the picker results land in `itemName` (the picked series) and `yearId` (the picked year), and not in `seriesCode` or `yearName`. If so, the checks see empty values, the submit does nothing, and the labels stay blank.

I am moving every read to `book.itemName` and `book.yearId`. I am not copying values into the old fields at pick time, because that keeps two sources for the same pick. Sending `yearId` also gives the server an identifier rather than a display name, which is probably what the verify request expects; I still need to confirm that against the API. The `// book.seriesCode` and `// book.stockYear` comments stay and now describe what the values mean. The model side changes as well: `FilterDataModel` drops its `seriesCode` field and `setSeriesCode` writes to `code`. I need to check that nothing else still reads the old field. A test should log in as staff, open Stock Verification, pick a series and a year through FilterBookActivity, confirm with Yes, enter an accession number and submit. It should then assert that the server's session for department 1 lists that accession number. It should also check that submitting without a picked year sends nothing.